When an ASCII percolation rate grid is imported into a project that uses SI units, it looks correct at first. After the project is saved and reopened, the grid's editor shows its unit as IN/HR instead of MM/HR. The grid's unit should stay in millimetres per hour across a save and reopen, so users of SI projects do not see a wrong unit or wonder whether the data were converted.

The unit that comes back from the project file for a percolation grid is probably a "mm/h" unit rebuilt from its text. That unit is not the same object as the member of the unit set. `UnitSet.getBaseUnit` first checks whether the set contains the unit itself. Failing that, it checks whether the unit is a `TransformedUnit` whose parent is in the set. As a last resort it takes the first unit of the set that the given unit converts to. The reread "mm/h" probably fails the first two checks, so it lands on the fallback. That picks the first convertible unit, which here is apparently the inch-per-hour one. The editor then shows IN/HR.

The fix belongs in `getBaseUnit`, not in the reading code. Any unit rebuilt from text can hit the same problem, so resolving it by value helps every caller. After the membership test and before the scaling test, I'll loop over the set and return the candidate that `isEquivalentTo` the given unit. Since that is a generic check over the set's raw `Unit` types, it needs an unchecked/rawtypes suppression. A unit that is equal in value should win over the "first convertible" fallback. Scaled units and units with no match keep their current paths.

The test should go through the real flow. Create a project, set unit system 2, import a one-cell ASCII grid as `PERCOLATION_RATE` through the Import Grid menu, save, and reopen. Then select the grid in the explorer and assert that its `UnitCombo` shows "mm/h".